The wallet balance request in the common view model is sent bare, without the app's standard headers that other requests carry, so the server may not know who is asking and the balance can fail or come back wrong. It should go out like the module's other requests, with those headers attached. A failed parse of an upload answer must still report error code -1 with an empty message, without relying on the old error-text helper.

Right now `walletCurrentAmount` builds the request with `HttpRequestBuilder.forMediaUrl(BaseApi.getBaseUrl() + "/wallet/currentAmount")` and calls `execute` on it directly. It never goes through `BaseApi.getApi`, so none of the app's headers are added. `BaseViewModel` now has `getRxHttp`, which hands the builder to a shared `BaseApi` and returns it with the headers. `UserVM` already uses it, so I'll wrap the wallet builder in `getRxHttp` as well. I won't create a `new BaseApi()` inline the way `MissionDetailsActivity` does, because a view model should use its base class's helper.

I'll keep the full URL with the `getBaseUrl()` prefix. `PassportValidateApi` passes a full URL to `getApi` in the same way, so it is probably fine, but I still need to check that `getApi` doesn't prepend the base a second time. The parser, the schedulers, `onScopeStart` and the success and error handling all stay as they are. I also want to check whether CommonVM's other requests bypass the headers in the same way.

Separately, the `JSONException` branch in the upload handler uses `ErrorText.of("")`, and that helper is being retired. I'll swap it for `StringDefaults.orEmpty("")` and update the imports, keeping the same result: code -1 with an empty message. Tests should confirm that the wallet request carries the standard headers, that `walletInfoResult` receives the parsed `WalletInfo`, and that a malformed upload answer sets error -1 with an empty string.